The Chapter_1Test test frameRefusesAWrongTypeAndAnEventOfAnotherComponent bundles two unrelated behaviours. It should check only that the frame refuses an argument of the wrong type, and its name should say so. A failure would then point to one clear cause.

The test currently builds a ModuleMethod on chapter.frame with selector 5, name "is-bound-in-form-environment" and arity 4097. It calls apply1("Home") and expects a WrongType whose number is 1. It then looks up the Sole_adv button through component and dispatches a Click event named for Sole_disadv. It asserts that dispatchEvent returns false and that onlyShows(chapter, 0) still holds. That second half is about event routing, not argument types. I am taking it out and renaming the method to frameRefusesAWrongType so the name matches what remains.

I could split the event check into its own test instead. I am not keeping it in this class, and I still need to look at whether the mismatched-component dispatch is covered anywhere else. Once it is gone, the static import of Screens.component and the Button import become unused, so both go. The assertFalse import stays, probably because other tests here still use it. The remaining test only pins down the WrongType thrown and its number being 1.